Our Robolectric tests each follow a launched screen in their own way. Some use a per-suite `next`/`started` inherited from `MeTestBase`, others read `shadowOf(...).getNextStartedActivity()` directly and check its class by hand. We want one shared way of doing this across all suites, so every test asserts the target screen the same way.

In this test, after performing an item click on the message list I call `next(a, Tab4_xiaoxi_neirongActivity.class)`, which probably comes from `MeTestBase`. Other suites do the same job differently. Some take `shadowOf(activity).getNextStartedActivity()` and compare the component class name themselves. Others skip the class check entirely and feed the intent straight into `Robolectric.buildActivity`. That makes the assertion inconsistent, and helpers that live on `MeTestBase` can't reach tests that don't extend it.

Since `TestSupport` is already the shared home for `startServer`, `login` and `waitFor`, I'll have every suite call `TestSupport.next` and `TestSupport.started`, and import `com.cylara.cn.TestSupport` here. The base-class versions then probably need removing or moving out, and every caller has to switch over. This test should still pin down that item 1 opens the detail page showing "订单支付成功" and "您的订单已支付成功。".